GoogleLoginErrorDialog is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks known only by single-letter names, and builds its alert by writing to fields of a parameter object instead of calling readable setters. Nobody can tell at a glance what the dialog shows or which hooks it relies on. It should be written against the standard AndroidX dialog-fragment and alert-builder API, like the app's other dialogs. Behaviour must not change: same style, title, message, icon, one OK button that simply closes it, not cancelable, and no callback.

Today the class extends b.k.a.b_2, overrides G(Context) only to call super, and creates its dialog in k0(Bundle). There it constructs a b.b.a.c_2.a_2 builder from l() with R.style.LowerCaseAllowedDialogStyle. It sets the title, message and icon by writing builder.a.f, params.h and params.c, where params is an AlertController.b_2. It adds the OK button through builder.c, whose listener calls j0(false, false). It calls l0(false) and returns builder.a(). The names are unclear, but the roles are clear from context: attach, create-dialog, dismiss, set-cancelable and create. I intend to map each to its DialogFragment or AlertDialog.Builder counterpart: onAttach, onCreateDialog, getActivity, getString, setTitle, setMessage, setIcon, setPositiveButton, dismiss, setCancelable(false) and create.

I am choosing the public setters over keeping direct writes to the AlertController parameters. Those fields are internal to the builder, so code that depends on them breaks silently if the library changes. The mapping I am least sure of is j0(false, false) to dismiss(). I believe dismiss() takes the same non-state-loss, non-from-onDismissed path, but I still need to check that. The javadoc on onAttach and the button comment mention z() and j0, so they should be reworded to getTargetFragment() and dismiss(). onAttach still does nothing beyond super, because this dialog takes no listener.

ExitConfirmDialog, OfflineDialog and PushConfirmDialog use the same base class and builder, so they get the same conversion. PushConfirmDialog keeps its builder with no style and no title. A test should confirm that the shown dialog has the google_login_error title and message, the colored_icon, and a single positive button labelled google_login_error_ok. It should also confirm that back and outside touches do not cancel the dialog, and that tapping the button dismisses it without reporting anything to the target fragment.